When a fraud-detection check fails, the failure message is written to the SDK's on-device preferences, and there it persists, in addition to being logged. Failure messages should only be logged, not saved on the device, so that no failure text builds up in local storage.

Right now `onFailed` in `FraudDetectionBootup` sends the message to `Log.e` under the "FSDK" tag. It then also puts the same string into the "fraud_sdk" SharedPreferences under `KEY_FAILURE` ("fd_failure"). Each failure overwrites the last one, so the device always holds the most recent failure message. The need is to keep failures out of persisted storage. I'll leave only the log call in `onFailed` and drop the preference write. Nothing else in this class refers to `KEY_FAILURE`, so I'll remove that constant too and reword the class comment so it no longer says the last failure is stored. `KEY_DATA` and the JSON check data stay as they are.

One edge case: devices that ran the old code may still have an "fd_failure" entry. This change only stops new writes. Clearing that old entry would be a separate decision, and I won't do it here. Anything else that reads "fd_failure", such as a debug screen or an upload, probably needs a look.

A test should call `onFailed` and then assert that the "fraud_sdk" preferences contain no "fd_failure" key. It should also check that data saved under `KEY_DATA` is unaffected.